The home screen and the new, hot and special product lists crash or misbehave in several everyday cases. The weather call crashes when the response has no body or no result. Failed loads are only logged, and logging a null message can itself crash, so users see nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The promo price label loses its styling. Taps on a row that is being removed can crash. Leaving the home screen on devices below Android M crashes. All of these should be handled without crashing, and a failed load should tell the user.

Right now the weather callback in HomeFragment reads response.body().error_code straight away and then response.body().result.realtime. An empty body or a missing result throws a NullPointerException on the main thread. I'll check for a null body and a null result along with the existing 10012 check. I'm not adding an else branch, so the temperature label simply keeps whatever it showed before.

Every error consumer calls Log.e("error", e.getMessage()). Log.e rejects a null message, and many throwables have one, so the error handler can crash too. Wrapping the message in String.valueOf avoids that and doesn't need a null check at each site. The handlers for the main home data and for the recommend list also show a toast, "出错了", so a failure is visible to the user. For the other two handlers in HomeFragment I'm only making the log null-safe and leaving them quiet as before. The same treatment goes into SpecialActivity, NewproductActivity and PopularityActivity.

The paging has two flaws that share a cause. The success handler decides whether to clear the list by reading pageNum when the response arrives, not when the request was made. Load-more increments pageNum before calling, and a refresh can reset it while a request is in flight, so a late page-2 response can read pageNum as 1 and wipe the list. Capturing the requested page in a local before subscribing ties the clear decision to what was actually asked for. Afterwards pageNum is still overwritten from bean.data.pageNum. On error I step pageNum back when it is above 1, so a failed load-more retries the same page instead of skipping it. I'm keeping pageNum as the source of truth for that rollback rather than the captured local, so a refresh that reset it to 1 isn't undone. The load-more trigger probably increments before calling, which is why a decrement is the right undo; I still need to check that in each screen.

The promotion labels build text as "优惠" + AppUtils.spannableString(...). String concatenation calls toString on the Spannable and throws away the size span. TextUtils.concat keeps the spans, so the label renders with the intended sizing. The same fix applies to the "特价商品每件抵扣…元" label in SpecialActivity.

Click listeners read getAdapterPosition() when the row is tapped, which is right, but during a remove or refresh that returns RecyclerView.NO_POSITION (-1), and alist.get(-1) throws. An early return on NO_POSITION covers the product and brand taps in the home adapters and the product and shop taps in the three list activities. The other option would be capturing the bind position. That reintroduces stale indices once the list shifts, so I'm rejecting it.

onStop unregisters and stops locationService unconditionally, but getLocation only runs on Android M and above, so on older devices the field is null and leaving the screen crashes. A null guard fixes it. The remaining thing to check is that locationService isn't created anywhere else.

Tests should cover these cases:
- a null body and a null result in the weather callback
- an error whose message is null
- a late page-2 response arriving after a refresh, which must append and not clear
- a failed load-more followed by a retry requesting the same page
- the spans surviving in the promo text
- a tap on a row being removed doing nothing
- onStop on a pre-M configuration not crashing